After a reconnect, a connection may have no table of outstanding requests yet. The scan that decides what to retransmit then returns early, and anything queued for retransmission on that connection is never sent. Queued messages should go out even when nothing is outstanding, so they are not silently lost.

In NodeManager, the routine that scans a connection's outstanding requests looks up the per-connection map in _mapConnection2Map. If that lookup gives null, it returns at once. That early return also skips the retransmit queue handled later in the same routine, and pendingCount stays at zero. A connection that was just re-established probably has no map entry yet, which is exactly when queued retransmissions matter. So the null check alone is what loses them.

I would rather not invent an empty map and store it in _mapConnection2Map, because that changes shared state as a side effect of a scan. Instead I treat a null map as an empty key list: the loop does nothing, and execution falls through to the queue handling. The for loop only reaches map.get(key) when there are keys, so a null map is never dereferenced. A test should reconnect a peer with a message queued for retransmission and no outstanding requests, and check that the message is sent. The existing node tests probably give a starting point.